The events list has three gaps. It always shows every device's alarms, even when it is opened from one device's row, where only that device's alarms belong. Alarms from several devices are not reliably newest first, although the screen promises that order. Tapping a row only plays its video: the row is not marked, so its save and delete actions never appear. Opened from a device (by "extra_physical_id", or else "extra_hub_physical_id"), the list should show just that device's alarms. It should always sort newest first, and a tapped row should be highlighted with its save and delete visible.

Right now initData passes null as the device to AlarmManager.queryAlarmList, so every device on the account is queried, and the extras a device row might pass are ignored. The result goes to the AlarmPlaybackAdapter constructor and then to addLocalItems without any sorting. The class comment says "newest first", but the fragment never puts the list in that order. With one camera the cloud's order was not newest first either: B1 came before the newer B2. With a second camera the lists probably arrive grouped by device, so a newer alarm from one camera can sit below older ones from another. The item click starts AlarmDetailPlayActivity and changes nothing about the row itself.

I'll read the device from the arguments: "extra_physical_id" first, then "extra_hub_physical_id" as a fallback, and pass whatever I get to queryAlarmList. When neither is present it stays null, which keeps the tab's all-devices behaviour. Before building the adapter I'll sort by create_time, descending. Relying on the server's order is what caused the problem, so I won't.

The adapter keeps cloud clips and local items as separate kinds. If I add the whole list through one path, every alarm gets treated as local. Handing the full list to addCloudItems and then to addLocalItems would probably put the clouds first as a block and undo the sort. So I'll create the adapter empty and feed it one alarm at a time, offering each to both methods, and let the adapter keep it as whichever kind fits. This assumes each add method skips items that aren't its kind, which I still need to confirm. I also need to check what the new fourth constructor argument, 1, turns on, presumably the highlight and action mode. For the click, I set the highlight and call notifyDataSetChanged before opening the video. The highlight index seems to be one-based against the ListView position, so I pass position + 1, but that offset needs checking in the adapter.

The test should add a second camera. The unfiltered tab should show three alarms in the order B2, B1, C1, with the month-old B0 left out. Opening with "extra_hub_physical_id" set to CAM8 should show only CAM8's two. A tapped row should show its save and delete, the clip should save, the video should play, and deleting should remove the alarm.